The delivery addresses screen lists only the addresses the user has already saved. The top bar's address field does nothing, so a user can't look up a new place by typing part of its address and pick it as the delivery address. Typing there should list the matching places the backend finds. Choosing one should make it the delivery address, the same way choosing a saved address does.

GoogleJungleCaching today only does reverse geocoding through the backend and keeps those answers for the session. Nothing in it asks the backend for places by text. I'm adding a searchPlaces call next to reverseGeocode. It sends the default params plus a "query" field to the backend's search_places endpoint, which gets a matching declaration in ApiService, and parses a reply that extends FeedCommonResponse with a "places" list of the existing Place type. The callback always gets a list and never null. A missing list in the reply becomes an empty one, and a Retrofit failure also reports an empty list. That way the delivery addresses fragment can just redraw its rows without extra checks.

I'm not caching these results the way the reverse geocodes are. Text queries change with every keystroke, and a stale list would mislead. The fragment drops answers for text that is no longer typed. Empty text is handled in the fragment, which clears the found places without calling the backend. I still need to check whether searchPlaces should act on the reply's flag instead of treating every success as usable. For now it only looks at the list. A test should type into the top bar field against the test backend and check that the found places appear after the saved addresses. It should also check that clearing the text removes them.